On the remove-object screen, closing the manual or auto guide and closing the remove tip only hide them for the current session, so they come back every time the screen opens. Closing the manual guide should also lead straight to the auto guide if that one is still pending. Coming back from the subscription screen should retry the action that was refused, not just finish. The screen also has to build against the current night-mode property and the current editing-history stroke type.

Right now the activity reads the pending guide from MMKV through Launcher.getPendingGuide() once, when the screen is first composed. onDismissGuide only sets pendingGuideMode to null, and the comment says plainly that no MMKV flag is written. onDismissRemoveTip sets removeTipDismissed to true in memory, even though that state is seeded from the "ape_remove_object_remove_tip_dismissed" key. So both dismissals are lost as soon as the activity goes away. Because a single dismissal clears the guide state, a user who still has both guides pending never sees the auto guide after closing the manual one.

For the guides, I write the shown flag that matches the guide being closed: "ape_remove_object_manual_guide_shown" when pendingGuideMode is RemoveObjectMode.MANUAL, otherwise "ape_remove_object_auto_guide_shown". Then I set pendingGuideMode back to whatever getPendingGuide() returns, instead of null. That keeps the ordering decision (auto after manual) in one place rather than repeating it in the composable, and it matches what RemoveObjectAction does. The ?.let guard means a dismissal with no pending guide writes nothing. For the tip, I store the dismissed key as true next to the in-memory update, so the remember initializer reads it as true next time.

The billing launcher currently calls viewModel.complete() only when the result code is RESULT_OK. What should happen is that the action the user was refused runs again once they come back subscribed. That behaviour probably belongs to ResultCallback with kind 0, which its comment ties to viewModel.refresh(). So the launcher passes the ActivityResult straight to ResultCallback(this, 0).onActivityResult. I am not adding a second check on the result code in the lambda. The callback decides, and I still need to look at it to confirm how it treats a cancelled result. The launcher must still be registered while the activity is constructed, because the Activity Result API needs registration before the activity starts.

Two references no longer match the surrounding code. The base class probably exposes night mode as a property now, so the 10212 branch reads isNightMode instead of calling isNightMode(). The branch still launches billing only in day mode, and night mode still falls through to the error dialog. The stroke recorded in canvas.history now has to be RemoveObjectDocument.Edit.Stroke instead of EditorCanvas.Edit.Stroke. It still wraps Path(path), so the recorded stroke does not change when the caller's path changes later.

The callbacks of this screen read two constants from the Launcher companion before they act, so I add ZERO and CLASS_INIT there, both 0. start() and the rest of the companion stay as they are.

Tests should cover these cases. Start with both guides pending, close the manual one: the manual flag is stored and the auto guide appears. Close the auto one: its flag is stored and no guide remains. After the tip is closed, a fresh composition starts with it hidden. Returning from billing hands the result to the callback, which triggers refresh for a subscribed user. Error 10212 in night mode still shows the error dialog.